The player preview tail cycles body sprites with a hard-coded count of 13. If the set of body images in PlayerManager.bodies grows or shrinks, the preview either skips images or indexes past the array. The cycle should follow whatever number of body images the game is configured with.

Right now the preview loop walks the tail of nextLocalPlayer from the last segment toward the head. It picks each sprite with PlayerManager.bodies[pos++ % 13], and the comment above it says bodies cycle through 13 images. That literal has to stay in step with the length of the bodies array by hand. A mismatch either wastes images or throws an index error once there are fewer than 13. I'll take the modulus from Env.BODIES_COUNT so the preview uses the same configured count that the body sprite set is probably built from, and I'll reword the comment to match.

I could use PlayerManager.bodies.length instead. But the count is a configuration value, and the loader and the in-game tail rendering probably rely on it too, so I should check that they all read it rather than their own literals. The scoreboard is getting the same treatment with showLast in place of 10. A test should show that the preview sprite index wraps at BODIES_COUNT and never goes past the last body image.